On Windows, when the first attempt to load the PDF engine native libraries fails but one of the fallback sequences loads them successfully, the loader still reports failure and leaves its loaded state false. It should report success whenever pdfEngineJava actually ends up loaded, so callers don't treat a working setup as broken.

Inside the error handler for the main load attempt, the Windows branch first tries pdfEngine and pdfEngineJava directly. If that throws, it loads the DL180 libraries, Sifter and others, then pdfEngine and pdfEngineJava again, and only prints the errors if that also throws. Neither of these branches returns when it succeeds. Control falls out of the nested blocks to the final return(false), so loaded is never set. The `loaded = true` after the handler is only reached when the primary load works. The result is that a machine that loads fine through a fallback is reported as having no library, and later calls probably keep retrying the load.

The simplest fix is to set loaded to true and return true at the end of each successful fallback try block, right after pdfEngineJava loads. Reworking the nesting into flags would touch more code for the same effect. Failure paths stay as they are: they still return false with loaded false, even when some libraries were partly loaded. I'll update the trailing comment to say this. A test should make the primary load fail and a fallback succeed, then check that the method returns true and that loaded is true. It should also check that the case where every path fails still returns false.